The scan category cards are hard to read and review because the file calls several helpers whose short names say nothing about what they do. One checks the item scope for null, one stands for Unit, one drops nulls from the list of scan results, and one is the exception thrown when no branch matches. Anyone tracing a card has to look each one up. I want these spelled out with the standard Kotlin runtime names, so the code reads plainly. Behaviour must not change: same card text, same result order, same failure on an unexpected access state.

Every branch of `e` starts by calling `e2.j_2.f(itemScope, "$this$item")` on the lazy-list item scope. The unit value comes from `Q1.o_2.a`. The detail lines for the folder/APK/duplicate card and the photo/large-old card are built by passing a `HasilPindai` array through `R1.m_2.h0`. The two exhaustive checks, one on `aksesPenggunaan.ordinal()` and one on the `cakupanMedia` subtype, end in `throw new Q1.d_2()`. Each call does its job, but the names are unclear, and a reader has to go elsewhere to find out that these are a null-parameter check, the Unit singleton, a filter that drops nulls and a "no when branch matched" error.

Mapping them to what they mean is easy. The scope check becomes `Intrinsics.checkNotNullParameter`. The unit becomes `Unit.INSTANCE`, which fits because the local is already declared as `kotlin.Unit`. The result arrays go through `ArraysKt.filterNotNull`, and the throws become `NoWhenBranchMatchedException`. I could write small local helpers with readable names instead, but that only adds another layer of indirection. These are the standard runtime entry points, and other files in the module are moving to the same names: `CleanerState`, `SettingsListContent` and `SettingsItemContent` get the same treatment. Using the same vocabulary everywhere is the point.

The detail line needs the most care. The comments say `formatResults` gets the folder, APK and duplicate results in that order, and the photo line gets `hasilFoto` then `hasilBesarLama`. `filterNotNull` keeps element order and only drops nulls, so a category that has not produced a result is simply left out, which is what the current helper probably does. I want to confirm that `h0` has no extra behaviour such as sorting or de-duplication before I treat them as equal. In `CleanerState` the result of the same filter is cast to `ArrayList`, so the stdlib return type has to stay an `ArrayList` there. That needs a look, but it is outside this file.

For the throws, the Compose group bookkeeping has to stay exactly as it is. Before throwing, each unmatched path opens a group with `Q` (510256849 for the ordinal check, 926110064 for the media check) and closes it with `p(false)`. Only the exception type in its name changes. If anything elsewhere catches the old exception type specifically, it needs checking, because the thrown class is what a catch would match on. The skip test `(changed & 0x11) == 16 && composer.x()` and the count that comes from `hibah.size()` stay untouched. I will also reword the two comments that name the thrown exception so they match.

In this file, the imports for `Intrinsics`, `ArraysKt`, `Unit` and `NoWhenBranchMatchedException` go at the top. The sibling UI files get the same substitutions, including `Intrinsics.areEqual` in the `CleanerState` equals and the `CollectionsKt` sorting helpers in the settings list. There are other files beyond these, and I should grep for any remaining uses of the old names so none are left half-converted.

A test should fix the visible behaviour. With some of `hasilFolder`, `hasilApk` and `hasilDuplikat` null, the detail string should list only the non-null ones, in that order. The same goes for the photo card. A `cakupanMedia` that is none of Full, Partial or Denied should throw `NoWhenBranchMatchedException`. Calling any branch with a null scope should still fail with a null-parameter error that names `$this$item`.